When the schedule job that writes the sales-cost pricer file for SAP fails partway through writing, the FileWriter it opened is never closed. The handle leaks and the partial file stays locked. A failed run should release the file and still report the original write error.

Today the FileWriter is declared inside the try, right after file.createNewFile(). The catch block therefore cannot reach it. If CSVUtils.writeLine or any later step throws, the catch only turns the stack trace into a string, and the writer stays open. Over repeated failing runs that leaks file handles. It probably also keeps the half-written .dat file locked for any cleanup or retry.

I'll hoist the declaration above the try as a null FileWriter, assign it where it is created now, and close it in the catch when it is non-null. The close sits in its own try and swallows any exception it throws, so the write error stays the one that gets reported. I'm not moving to try-with-resources: the writer is opened midway through a long block, and the normal path probably already handles closing, so restructuring the whole method is riskier than a guarded close on the failure path. SalesCostPricerToSapJob builds its writer the same way and already has the identical change. A test should force a failure after the writer is open and check that the original exception is the one reported and that the file is no longer held open.